Order coordinates from the server's [lng, lat] location array are handled unreliably. Whole-number values such as 0 can crash parsing, and the check meant to skip pairs with equal values compares objects rather than numbers. Orders should get correct lat/lng or stay 0.

Right now the order parsing takes `location.get(1)` and `location.get(0)` as plain objects. The `!=` test compares references, not values, so two equal numbers usually still count as different, and the check rarely leaves lat and lng at 0 as the comment intends. The `(double)` cast on an object also fails when the JSON holds an integer, which is likely for a value like 0. Reading both entries with `getDouble` turns ints and doubles into primitive doubles, so the comparison is numeric and no cast is needed. I'm keeping index 1 as lat and index 0 as lng.

The same pattern exists in `TimelineFragment` and `SeOfreceFragment`, so I'm fixing all three together. `getDouble` can throw if an entry is not numeric, so the surrounding error handling still needs a look. Tests should check that [0, 0] gives lat and lng of 0 and that whole-number pairs parse without a crash. They should also confirm that [lng, lat] maps to the right fields.